The discount-activity row model is written against Epoxy types and methods with unclear short names: B, H, i0, j0, l0, T, Z, and types such as s_2, d0_2, o_2, q_2 and a_2. These do not match the Epoxy library the project builds against, so the class cannot be compiled or checked against Epoxy's documented lifecycle. The model should sit on the real Epoxy data-binding model API and behave as it does today. That means the same layout, the same variables bound in the same order, the same equality and mutation checks, and the same bound-listener timing.

Today DiscountActivityItemModel extends DataBindingEpoxyModel but implements s_2 and overrides methods named B, H, Y, g, i0, j0, l0, O and w. Its bound listener is a d0_2, invoked through a method called a. Every setter calls T() before writing, and the pre- and post-bind hooks call Z with a message and the position. Several bridge overrides, Y, g and w, take a raw Object and cast it to a_2 before forwarding to l0, handlePostBind and handlePreBind. These names are unclear and do not line up with Epoxy's public surface, and a_2 is not even imported here. So the class is not something the compiler or a reader can tie to the library.

The behaviour maps cleanly onto documented Epoxy members. B adds the model to a controller and then runs a debug validation, which matches addTo followed by addWithDebugValidation. H returns the layout id, which is getDefaultLayout. i0 and j0 are the full and the diffing variants of setDataBindingVariables. l0 is unbind, O is id(long), T is onMutation, and Z is validateStateHasNotChangedSinceAdded. The marker interface is GeneratedModel over DataBindingEpoxyModel.DataBindingHolder, and the listener becomes OnModelBoundListener<DiscountActivityItemModel, DataBindingHolder>, called via onModelBound. I am renaming in place rather than rewriting logic, so the bodies stay as they are. That covers the setVariable calls and their order (item, position, vm), the thrown messages, equals and hashCode, and the instanceof check that sends an unrelated previous model to a full bind.

I considered keeping the Object-taking bridge methods and just retyping their casts. The typed API makes them pointless, though. Once the class implements GeneratedModel<DataBindingHolder>, handlePreBind and handlePostBind are the interface methods themselves and take DataBindingHolder directly, and unbind overrides the base method with the proper holder type. So Y, g and w are dropped rather than carried along, and with them the unchecked casts that could only fail with a ClassCastException. The sibling models for gift coupons, balance coupons and hot search get the same treatment. That keeps them consistent, though BalanceCouponItemModel and HotSearchItemModel keep thin handlePreBind and handlePostBind wrappers around their own helpers.

A few details need care. id(CharSequence) currently delegates to super.P, and it should call super.id(charSequence) so both id overloads go through the same base. The listener must still run before the state validation in handlePostBind, with the same position. The comment on the setters should name onMutation, since it describes that call. handlePreBind only validates and ignores its EpoxyViewHolder argument, and that stays. The equality contract, where boundListener and vm count only by nullness, is left exactly as it is.

Other code probably needs a look alongside this. DiscountActivityModelBuilder declares the fluent methods, so its signatures must agree with id(long), id(CharSequence), item, position and vm returning this type. Any controller that attaches a bound listener now has to supply an OnModelBoundListener rather than the old listener type. Anything that called the short-named methods directly will stop compiling and has to move to the public names. The imports change to the real Epoxy classes, plus ViewDataBinding, EpoxyViewHolder, the R class and the two model types.

A test should pin down the behaviour that must not move. Binding a model with no previous model sets item, position and vm, and a layout missing one of them throws the existing message. A rebind against a previous DiscountActivityItemModel goes down the diffing path. A registered OnModelBoundListener fires with the model, holder and position before validation. Mutating a setter after addTo, before bind, trips the "changed between being added to the controller and being bound" check. Finally, equals and hashCode still treat vm and the listener by nullness only.